Shop search always returns the same first page: the request carries only the keyword and a fixed page size, so paging through shop results never gets past the start. The page the caller asks for should be sent so that later pages load, as brand search already does.

Right now searchShops builds its request map from keyword and a hard-coded pageSize of "10" only. The page argument the caller passes is never put in the map, so the gateway probably falls back to its default page and every scroll or "load more" gets the first results again. The Javadoc says as much. The brand search reportedly sends pageNo with a fixed size of 10, so I'll match that by putting pageNo from page into the map and keeping pageSize at "10".

The signature has a third string. I'm leaving it out of the body rather than wiring it through as pageSize or something else, because the fix is only about paging, and the Javadoc will say plainly that it isn't sent. Whether anything else in the project needs a matching change still needs a look. A test should capture the posted params and assert that keyword, pageNo equal to the given page, and pageSize "10" are present, and that nothing from the third argument appears.